The job tests repeat the same setup in several classes. MessageJobsTest has its own way of reaching a shop's first service detail, even though ShopDetailJobsTest already has a helper that does the same thing. FavouriteJobsTest borrows the copy from MessageJobsTest. SettingJobsTest has its own raw HTTP reader, and the city-choosing helper is also repeated. Each job's setup should live in one place, with the other test classes reusing it. That way a change to how a detail page is reached, or how server state is read, only has to be made once.

Right now MessageJobsTest.serviceDetail launches ShopsListActivity for shop "1" and waits until the pull-refresh list has more than one row. It then taps row 0, follows to ShopsDetailsActivity and waits for tv_shops_detail_time to have text. ShopDetailJobsTest.detail(row) already does the same walk through shop() and shops(shop), but it is package-private, so tests in other packages can't use it. That is why FavouriteJobsTest calls MessageJobsTest.serviceDetail instead. The two copies could drift apart, for example in how they wait for the list or which shop they open.

I'll make ShopDetailJobsTest.detail public and delete serviceDetail. sendsMessageToMerchant will call detail(0), with a comment noting it is a shop's first service (J17, J15). The ShopsListActivity import in MessageJobsTest is then unused, and I need to import ShopDetailJobsTest. FavouriteJobsTest moves to detail(0) too. I'm keeping the shops package as the owner because the detail page belongs to that job. Leaving the helper in the messages tests would turn the dependency upside down. One thing still needs a check: serviceDetail waited for more than one row, and detail(0) waits however shop() waits. The message test only needs row 0, so that should be enough.

In the other direction, MessageJobsTest.call becomes public. SettingJobsTest can then import it statically and drop its own URLConnection/Scanner reader in serverSettings. call sends the same Authorization header, so parsing its result with getJSONObject("data") should give the same JSON as before. The J21 login gate and the sliding-screen check also move out of FavouriteJobsTest and SettingJobsTest into ShopDetailJobsTest, so the favouritesNeedLogin comment has to point there. chooseGuangzhou now comes from SearchJobsTest. ShopDetailJobsTest's unused imports, such as Ju51AreaListBean, MyApplacation and RuntimeEnvironment, go away.

This is only a refactor, so no behaviour changes. The check is that sendsMessageToMerchant still opens the duihua screen from a loaded detail, and that FavouriteJobsTest's collect on the detail still shows "信息收藏成功". SettingJobsTest's server-settings assertions should keep passing through call.